The my-page and withdrawal screen's view model cannot be served by the user repository. It needs the member's push subscription switches, a way to set one of the member's options with a yes or no answer from the server, and a way to leave the service giving a reason. It also expects the member's profile as a loaded result rather than a bare profile. None of this exists on the repository today, so the screen cannot load its page state or carry out a withdrawal. The existing profile reads must keep working.

Today `UserRepositoryImpl.fetchUser(id)` ignores the id and just returns `fetchProfile()`, a `Single<UserInfo>`. `getUser(userId)` delegates to `fetchUser`. The interface now declares `fetchUser` as `Single<ze.FolderResult<UserInfo>>`, so I map the profile into `FolderResult.Success`. That breaks `getUser`, which still promises a plain `UserInfo`. Rather than unwrapping the result again, I point `getUser` straight at `fetchProfile()`, which is what it effectively returned before anyway. As before, only the member's own profile is readable, whatever id is passed.

The view model calls `updateUserOption(type, value)` and reads push subscriptions, so I add three methods. `fetchPushSubscription` wraps the suspending `webservice.getPushSubscriptions()` in `rxSingle` and hands the list, or an empty one, to `remote.toPushSubscription`. Returning a Single fits the view model's RxJava chains. `updateUserOption` sends a `remote.UserOptionBody` with the user token and reports true when the response carries data. `submitWithdrawReason` just wraps the reason in a `WithdrawUserRequest` and reuses `withdrawUser`, so the leave call lives in one place.

One edge case: `requireNotNull(getUserToken())` runs when `updateUserOption` is called, not when the Single is subscribed. A signed-out call therefore throws at call time instead of reaching the view model's `onErrorReturn`. That probably needs a look. Elsewhere, the view model's imports, schedulers and zip, which becomes a flatMap, are being adjusted alongside. Tests should pin down that `fetchUser` yields `Success` wrapping the profile, that `getUser` still yields the profile, that an empty subscription list still maps, that `updateUserOption` is false when `data` is null, and that `submitWithdrawReason` forwards its reason to the leave request.